The hide-video listener still has placeholder names that make it hard to read. The list of hidden videos is called `arrayList`, the exception is called `e2`, and the JSON string is passed through a redundant `.toString()` before being stored. Other listeners in the app are getting the same readability cleanup. This one should name things for what they mean and drop the no-op call. Hiding a video must keep working exactly as it does now.

Right now `onClick` reads the hidden-videos JSON from `PrefsHelper`. If the string is empty it starts a fresh `ArrayList`; otherwise it parses the string with Gson into a list of `HiddenVideo`. It then adds the current file's parent folder and name to that list and tries `activity.moveFile`. If the move throws, it prints the stack trace, shows the `video_not_hidden` toast and returns. Only after a successful move does it write the list back as JSON and go on to the MediaStore cleanup. The names `arrayList` and `e2` describe nothing: one is really the hidden-videos list, and the other is the only exception in scope. `gson.toJson(...)` already returns a String, so calling `.toString()` on it does nothing.

I'll rename the list to `hiddenVideos` and the catch variable to `e`, and pass the `toJson` result straight to `setHiddenVideos`. I'm deliberately not restructuring anything else. The entry is still added to the in-memory list before the move, but it is only saved after the move succeeds. That ordering stays exactly as it is, because the comment above it describes that contract and the early return depends on it. The separate `Gson` instances stay as well, since merging them isn't needed for clarity.

Nothing outside this method refers to these local names, so no other code has to change here. A test should pin down the behaviour. After a successful hide, the stored JSON should hold the new entry alongside any previous ones, and an empty stored string should still start a fresh list. When `moveFile` throws, the stored string should stay unchanged and the toast should appear.